The circle search screen, Quanzi_searchActivity, names its overridden callback parameters `arg0`. This shows up in `onCreate` and in each `onSuccess(ResponseInfo<String>)` handler that parses a server response. The placeholder name says nothing about what the value holds, so the JSON handling is harder to read and review than it should be. The parameters should have descriptive names, matching the cleanup going on elsewhere in the circle feature. Behaviour must stay exactly the same: the same requests, the same parsing, the same list updates and the same navigation.

Right now `onCreate` takes a `Bundle arg0` and passes it to `super.onCreate`. Four `RequestCallBack<String>` anonymous classes each override `onSuccess(ResponseInfo<String> arg0)` and read `arg0.result` into a `JSONObject`. One of them also logs it with `LogUtils.d` before checking `rcode`. The name `arg0` is opaque. In callbacks that are nested several levels deep inside anonymous classes, a reader has to go back to the signature to learn that it is the HTTP response wrapper.

I plan to rename the parameters to the conventional names. The bundle becomes `savedInstanceState`, the usual Android name. The response becomes `responseInfo`, which mirrors its type. The neighbouring Fragment_Quanzi cleanup uses the same approach, turning `arg0` into `position` for the pager callbacks, so the renames stay consistent across the feature. I keep the scope to renaming. Adding helper methods or merging the four near-identical response parsers would change structure and is a separate job.

Java parameter names are local to their method, so renaming them cannot affect callers or overrides. The signatures keep the same types, and `@Override` stays valid. The one edge case to check is shadowing. In each `onSuccess` body I need to make sure no field or local is already called `responseInfo`, and that nothing in the enclosing scope refers to the new name and would be captured differently. Every use of `arg0` in each body has to change too, including the `LogUtils.d` call, or the code will not compile. I should also check the other callbacks in the file, such as `onFailure` handlers, which may still use `arg0`. Those probably deserve the same treatment in a follow-up.

There is no new behaviour to test. A successful build is the main check. A quick manual check of search, loading more results and tapping through to a result confirms that parsing `rcode` and `data` still works and the intent still launches.